The history collection (favourite) click handler no longer matches the current view-model and pay-feature APIs. The feature type it imports and the collect-quota check it calls have moved or been renamed. It needs updating so that collecting and un-collecting history entries work again.

Right now the handler imports `PayFeature` from `app.pay` and gates collecting on `viewModel.canCollect(1)`. Un-collecting skips the check because of `entry.isCollected ||`. After the check passes, it calls `dataSource.removeItem(collectionEntry, !entry.isCollected)`. The pay features now live in the `VipFeature` enum, and the view model's quota check is `canCollected`. The sibling handlers are being moved to the new names in the same way, such as `isCollected`, `screenStateFlow` and `showDetailTime`. I will import `VipFeature` under the alias `PayFeature`, so the rest of the file, probably the else branch that asks for the collect feature, keeps compiling without edits. Renaming every use would work too, but the alias keeps this change small.

A collect feature also has to exist in `VipFeature`. That means the exhaustive `when` blocks in `VipTrialRepositoryImpl` need a branch for it, alongside `Comment` and `ModifyHistory`. A test should check three cases. Un-collecting never calls `canCollected`. Collecting with quota calls `removeItem` with `true`. Collecting without quota falls through to the else branch.